The data mapper implementation takes an int format argument everywhere but picks JSON and XML by comparing against bare 0 and 1. Callers are meant to pass the named format values, so reading the implementation means mentally mapping numbers to formats. If the named values ever changed or were misremembered, the implementation would quietly route data to the wrong mapper. I want every place in this class that chooses or defaults a format to refer to the same named JSON and XML values callers use. Behaviour must stay exactly the same, including null for unknown formats.

Right now every format-dispatching method in DataMapperImpl switches on literal 0 for JSON and 1 for XML. That covers the read overloads for byte arrays, strings and streams, with both Class and TypeReference targets. It also covers writeAsBytes, writeAsString, the four writeTo overloads (File, OutputStream, Writer, DataOutput) and mapper(int). The format-less read overloads, and both copy methods, pass 0 and 1 directly into the format-taking overloads. The meaning of those numbers lives only in whatever constants the callers use, and the implementation silently repeats it.

The problem is duplication of meaning, not broken behaviour. A reader of the switch has to know that 0 means jsonMapper. If the public format values were ever reassigned, each case label and each hardcoded argument would keep its old number and route data to the wrong mapper without any compile error. I want the implementation tied to the same symbols that callers pass in. The class does not yet refer to JSON and XML; they are probably constants on the DataMapper interface, which the class inherits. I should confirm where they are declared and that they hold the values 0 and 1.

I'm not turning the format into an enum. Every one of these methods takes an int in the DataMapper contract, so an enum would change public signatures and break callers, which is far beyond a readability fix. Private constants inside the implementation would just create a second copy of the mapping, the same problem again. Reusing the shared names keeps a single source of truth.

There is one technical constraint. The names go into switch case labels, so they must be compile-time constants. Interface fields are implicitly static final, and they qualify if they are initialised with literals. If either one were computed at runtime, the class would fail to compile, so I'll check their declarations. The rest of the behaviour must stay as it is. Unknown formats still return null from the read methods, writeAsString and mapper. The fallback reads still try JSON first and fall back to XML only on an exception, so a JSON null result is returned as is and only the XML exception surfaces. Both copy methods still deep-copy through a JSON round trip, so under NON_NULL inclusion null fields keep the target's defaults. I'm not touching the default branches of writeAsBytes or the writeTo methods.

Beyond the switches, I need to sweep the whole class for any remaining 0 or 1 used as a format. The candidates are the two-argument writeAsBytes call in copy and any other overloads with a built-in default, such as the stream read without a format, if that path exists. The comments describing fallback order and null-on-unknown already talk about JSON and XML by name, so they stay accurate.

A test should pin the mapping from the public names to behaviour. mapper(JSON) should return the same instance used for JSON output, and mapper(XML) the XML one. Writing with JSON and with XML should give recognisably JSON and XML text. An unrecognised format should still give null from the read methods, writeAsString and mapper. The format-less read should parse a JSON string and also an XML string that JSON rejects. copy should still deep-copy an object, with null fields left at the target's defaults. Together these catch any accidental swap of the two constants.